In the gift pack reward selection dialog, when the reward list has only one item, that single item is laid out wrongly. It gets the special layout meant for a trailing odd item in the two-column grid. A lone reward should display normally.

The item binder for MonthGiftPackBean checks whether the current position is even and is also the last entry in the adapter's data. If so, it treats the item as an odd leftover in the grid. It reads getChildAt(0) as a header view and rewrites the root's layoutParams. With a single reward, pos is 0, which is even and also equals size minus one, so the branch fires. The first child at that point is probably the item itself or nothing useful, not a real previous row, so the adjustment makes no sense and distorts the only card.

The smallest fix is to require pos > 0 in the condition. That keeps the trailing-item behaviour for sizes 3, 5 and so on, and leaves a list of one untouched. I prefer this to special-casing the list size elsewhere because the guard sits right where the assumption lives. A test should cover one item (no adjustment), two items (none), and three items (the third adjusted).